The day/night skin goes out of sync with the stored "isNight" setting. After the night switch has been used once, the skin manager keeps its own idea of the current skin for the life of the process. Screens opened later, and views given the skin on their own, follow that remembered value instead of the saved setting. If the setting is changed or cleared by any other route, for example a reset or a test starting fresh in the same process, new screens come up in the wrong colours. The saved setting should be the only thing that decides the skin of newly shown screens.

Today SkinManager keeps a private `skin` string. It is null until `changeSkin` is first called, and after that it never goes back to null. `currentSkin()` prefers this field and falls back to `SPUtils.getInstance().getBoolean("isNight", false)` only while the field is null, and `isNight()` is built on it. The manager is a process-wide singleton, so the value set by the first `changeSkin` outlives the moment it described. From then on, `register`'s posted `skinActivity` call and the public `injectSkin(view)` follow the cached string. Anything that later rewrites or clears the "isNight" preference is ignored. This matters whenever the preference changes without a matching `changeSkin` call. It also matters when many tests run in one process against the same singleton: one test's night mode leaks into the next test's fresh screens.

The fix is to stop caching. `isNight()` reads the preference directly every time. `changeSkin(skinName)` works out `night` from its argument, comparing it with "black", and uses that for the restyle and for `ImmersionBar.with(activity).statusBarDarkFont(!night)`, without writing it anywhere. I considered keeping the field and resetting it when the preference changes. But nothing in this class hears about preference changes, so the field would still go stale, and a second source of truth is exactly the bug. The SKIN_WHITE and SKIN_BLACK constants have no use left once `currentSkin()` goes. Any other code that referenced them still needs a look before I remove them.

Reading the preference on every call has a cost. `injectSkin` walks the whole view tree recursively and called `isNight()` once per view. So I split it: the public `injectSkin(view)` reads the preference once and passes a `night` flag to a private overload, and the overload recurses with that flag. `skinActivity` also takes the flag, so the content-root background and the tree it skins always agree. Before, they each called `isNight()` separately. `changeSkin` passes its own value, while `register`'s posted callback passes `isNight()` read at the time the post runs, after the content is set.

There is one ordering edge case. `changeSkin("black")` restyles the open screens from its argument, but a screen registered afterwards takes the stored preference. So the caller must save "isNight" as part of the same switch, or open and new screens will disagree. The caller probably already does this, but it needs a check. Rows inside a RecyclerView are still skipped, as before, and left to adapters that read "isNight" when they bind. That is now the same source the manager uses, which keeps lists and views aligned. The class comment should say that registered activities and injected views get the stored skin.

A test should switch to night, check that the open screens and their status-bar fonts are restyled, then open a new screen and check it comes up night. It should then clear or flip the stored preference without calling `changeSkin` and check that a newly opened screen follows the preference. That last step is the case the old cache got wrong, and the night-switch test in MineTest is the natural place for it.